The timeline posts fragment no longer builds against the reworked shared code. The helpers in CommonUtils for showing toasts and alerts, opening a user profile or user-types view, and checking the connection now take the context as a receiver instead of as a first argument. The timeline view model's refreshPosts has renamed parameters, and CommunityPost's media items are read through an accessor. The fragment should compile against these APIs and behave exactly as before: the same refresh triggers with the same quiet or visible refresh, the same offline no-op when editing, and the same size rule for passing a post to the editor.

Today the fragment calls the shared helpers as CommonUtils.showToast(ctx, it), CommonUtils.showAlert(it, …), CommonUtils.openUserProfile(it, userInfo), CommonUtils.openUserTypesViewing(it, …) and CommonUtils.isConnectedToInternet(it). Those helpers have become extensions on the context, and they still live under CommonUtils. The other screens reach them either by importing them by name, as ViewPostActivity and CommunityPostCommentsActivity do, or by wrapping each call in with(CommonUtils), as ShowcaseFragment does. So CommonUtils is probably an object with member extensions. Either way, the old call form no longer resolves.

I could wrap each call in with(CommonUtils), but there are five distinct helpers spread across five call sites here. Importing isConnectedToInternet, openUserProfile, openUserTypesViewing, showAlert and showToast directly keeps each call short, as in it.showToast(...) or it.openUserProfile(userInfo). It also matches the neighbouring activity screens. I'll keep the plain CommonUtils import next to the new ones. It is harmless, and other code in the file may still need it; that still needs a look. Every call stays inside the existing context?.let blocks, so a detached fragment still skips the action rather than crashing.

The view model's refreshPosts now names its flags isFreshRequest and showRefreshing instead of fetchNewPosts and showProgress. This is a mechanical rename, but the values have to carry over exactly. The broadcast receiver has two cases, the "view_post_or_comment_notification" and "MessageAdded" actions, and filterChanged() is a third. All three refresh with a fresh request and no refreshing indicator, because the user did not ask for the refresh. The two activity-result launchers, after post comments and after publish/unpublish, pass only the fresh-request flag. They therefore keep whatever default the view model gives the indicator, presumably the same visible behaviour as before. I should confirm that default against the view model rather than assume it.

CommunityPost now exposes its media through getMediaItems() instead of a mediaItems property. The only use here is in editPost. A post with at most 50 media items is put into the bundle whole as "community_post". Anything larger goes by id so the bundle stays small. I keep the comparison as <= 50 so the boundary doesn't move. The offline branch stays silent: when it.isConnectedToInternet() is false, nothing happens and no message appears, as the existing comment says. The deletePost alert keeps the same title, message and positive listener; only the receiver style changes.

Other files need the same treatment, and some already have it: ViewPostActivity, ShowcaseFragment and CommunityPostCommentsActivity all move to receiver-style helpers, and ViewPostActivity also moves to renamed view-model and post accessors. Further files change as well. I'll search the project for any remaining CommonUtils.showToast(…, …)-style calls, and for fetchNewPosts or showProgress arguments to refreshPosts, so nothing is left half-migrated.

Mostly the compiler pins this down, but a few behaviours deserve a test. A test should check that each broadcast action and filterChanged() call refreshPosts with isFreshRequest true and showRefreshing false. The two activity results should trigger a fresh refresh only when "need to refresh data" is true. In editPost, a post with exactly 50 media items should be passed whole and one with 51 by id. When the device is offline, editPost should start nothing.